CreateInternetShortcut carries lint-level clutter that makes it harder to read. There is a stray empty statement after an if block, a redundant cast of getDrawableForDensity's result to Drawable, and a round helper padded with needless temporaries. This matches cleanup being done in sibling activities. Behaviour must stay identical.

In CreateInternetShortcut, the dialog callback has a lone semicolon after the closing brace of the if that opens the Play Store link. It is a harmless empty statement, but IDE warnings flag it. Resources.getDrawableForDensity already returns a Drawable, so casting it to Drawable adds nothing. The round helper copies its "to" argument into pi4, stores the product in result, and then returns result. All of that collapses to a single expression.

I keep round's signature and semantics unchanged: it still multiplies "to" by Math.round(value / to) and casts to int. Callers, and the copies of round in CreateShortcut and settings, therefore behave the same. The cast on the bitmap from icon must stay, because that downcast to BitmapDrawable is real. No logic changes, so a compile and a quick check that the bookmark icon and rounding still work are enough.